The store of ignore-list entries, the one the script interpreter reads with `ignores.getAt` to get the current and previous names, holds a class called `Region2`. That name says nothing about what the class is, and it suggests map regions, so anyone reading the loader or the ignore-list script handlers is misled. Please give the class a name that says it is an ignore-list record, and use that name everywhere it is referenced. Behaviour must not change: the same records are read, the 400-entry cap holds, and rename and remove work as they do now.

`ZoneLoader` is a `NameableStore` that keeps entries keyed by name, up to 400 of them. Each of its read methods goes through a stream of records from a `Buffer`. A record is either a rename, where the entry stored under the old name is dropped or rebound, or an add. An add only happens while `size` is under 400, and it sets `sortOrder` to `-1757993823 * count`, with the count read before `addNew`. Every factory method in the class (`newPlaceholder`, `newEntryWithId`, `newTemplateEntry`, `newEntry`) creates a `Region2`. `newArrayOf` and `newEntryArray` create `Region2[]`. The read loops rely on this when they cast `getByKey` and `addNew` results to `Region2`.

The trouble is only the name. In `OpcodeGroup`, an element of `InterfaceHandler.defaultFont.ignores` is cast to `Region2`, and `getNameStringOr` and `getPrevNameString` are called on it. So these objects are ignore-list records with a current and a previous name, not regions. I will rename the class to `IgnoreRecord` and update every reference. That covers the casts and factories here, the cast in `OpcodeGroup`, and the static calls elsewhere. I considered a narrower fix that only touches the comments in this class, but the misleading name would still show up at every call site, so the type itself has to change.

The class also carries static helpers, `forId` (used in `EntityDefinition` to build a `Lookup`) and `regionOf` (used in `MessageFactory` to split a packed column id into a table region). These seem unrelated to ignore records, and `regionOf` may be where the old name came from. Moving them to a better home would be a separate refactor with its own risks. Here they stay where they are and their call sites switch to `IgnoreRecord.forId` and `IgnoreRecord.regionOf`, with the same arguments. I still need to check whether any other callers use them beyond the ones I know of.

Because this is a pure rename, every cast and every array creation has to change together. Array covariance matters here. If `newArrayOf` built one element type while some factory still built another, storing an entry could throw at runtime instead of failing to compile. Keeping all six creation sites on the same class keeps the store consistent, and I will update the class Javadoc and the comment above `newPlaceholder` so they describe `IgnoreRecord` entries. The odd byte and int arguments to `getByKey`, `removeEntry`, `rebindEntry` and `size`, and the `check` guards in the last read method, are left exactly as they are. Their meaning is unclear and the rename has no reason to touch them.

The rest of the work is the class file itself and any remaining references the compiler finds: other casts, `instanceof` checks, or fields typed as `Region2`. It is worth searching for the string `Region2` in case anything looks the class up by name, such as reflection or a serialized type tag. A rename would break that silently. I do not expect to find any, but it needs a check.

For tests, a clean compile proves most of it. Beyond that, I would feed a buffer of add records and check three things: the entries come back as `IgnoreRecord`, `sortOrder` equals `-1757993823` times the insertion position, and adds stop once the size reaches 400. A rename record where both names already exist should remove the old-name entry and keep the new one. A rename where only the old name exists should reuse that entry under the new name. Finally, the ignore-list script opcode should still return the current and previous name strings.